Undo on the bead canvas does not step back one change. After a single stroke, Undo does nothing, and after several edits it jumps back two states at once. Each press should restore the grid exactly as it was before the most recent change, including the first change.

The canvas now pushes the grid as it was before each stroke, mirror or flip onto `undoStack`. The listener still treats the bottom entry as a baseline. It refuses to act unless the stack holds more than one entry. It then drops the top snapshot and applies the entry beneath it, which stays on the stack. With the new push semantics, the snapshot it drops is the very state the user wants back. So the first change can never be undone, and every later undo overshoots by one. The fix is to act whenever the stack is not empty and to apply the snapshot that gets popped. The current grid should still go onto `redoStack` first, as it does now.

With an empty stack, nothing should happen and the redo stack should be left alone. The redo listener probably has the same kind of baseline assumption and still needs a look. Tests should cover three cases. One stroke then undo gives a blank grid. Two strokes then one undo gives the grid after the first stroke. Redo then brings back the undone state.